Edits made on one tool screen do not always make the other tool screens redraw when the user goes back to them. Some screens signal the change through variables that the target screen probably never checks. Every edit should reliably trigger a refresh on every other screen.

ColorCreatorActivity declares three public static booleans, exposureContrastDirty, pendingRefresh and toneChanged, under the comment saying other edit screens set them. It also has the flags that its onResume documentation describes: onResume re-applies filters when one of them is true. The exposure/contrast screen and SelectFilterActivity write to the loose trio. onResume probably does not look at those three, so those edits are lost and the preview shows stale values. Most of the other tool screens carry the same trio, so the problem repeats across them.

I would rather delete the trio than add it to onResume's checks. That keeps one flag per source screen. It also turns every stale write into a compile error, so none is missed. Each writer then moves to the matching real flag: pendingRefreshF or pendingRefreshD here, and the per-source names on the other screens. In this file, the write to ToneControlActivity changes from toneDirty to secondRefreshFlag, which matches the tone screen's ordered flag names. That class's declarations and onResume still need a check. A test should change exposure and then return to the colour creator, and confirm that filters are re-applied. It should also confirm that the flags are still set when hue returns to 0 and level to 4.